The listener for the shop's rewarded ad is named MessageListCallback. That name suggests a message list, but the class actually claims the "buy_ad" reward after an ad has been watched to the end. The class should carry a name that says what it does, so readers of the shop and ad-loading code are not misled.

In the shop activity, when buyRewardAd is not null, it is shown with a MessageListCallback of kind 8. AdLoadCallback does the same once a shop ad finishes loading. The class's own doc comment says kind 8 means the shop's ad was watched to the end, the reward is claimed through RewardAdTask with type "buy_ad", and the answer goes back through rewardResult or errorMessage. Nothing about it concerns a message list, so the name is simply wrong. I want to rename the class, not wrap it or add an alias, because two names for one listener would keep the confusion alive.

The rename is ShopAdRewardListener, kept in the rewards package, with the same constructor arguments (activity and kind). Behaviour stays as it is. Every import and constructor call has to move with it. That covers the show call here, the one in AdLoadCallback, and any others, which I still need to search for. A build that compiles is the main check. A test could also confirm that kind 8 still triggers the reward claim.